The upload presenter has fallen out of step with the rest of the app. The views now use the newer contract, and the network helper's upload call probably no longer hands back a reactive-streams Publisher. So the presenter's two upload helpers, for the pair flow and for single files, no longer fit into the Flowable chains that consume them. Their untyped return values also hide what each upload yields. The presenter should build again against the updated view contract and helper, with both helpers returning typed results, and uploads should behave exactly as they do today.

Right now UploadPresenter extends BasePresenter<ProtocolContract.View>. Its helpers uploadCompressedFile and uploadSingleFile each build an UploadRequest, with type "6" for the pair flow and "1" for single files, plus a BaseHeader and a multipart part. Each returns retrofitHelper.uploadFile(...) directly as a raw Publisher. That only works while uploadFile returns something that is a Publisher. The sibling presenters are being adjusted the same way. ReportPresenter appends toFlowable(BackpressureStrategy.BUFFER) after its upload and after doReport composed with applyFlowable. That suggests uploadFile, and probably those transformers, now produce an Observable-style type rather than a Flowable. I still need to confirm the exact return type in RetrofitHelper.

I want to keep the callers' Flowable pipelines untouched and convert at the boundary. Each helper will end with toFlowable(BackpressureStrategy.BUFFER). The alternative is to rewrite every consumer chain in Observable terms, which touches far more code for no behavioural gain. BUFFER is the natural choice here because an HTTP upload emits a single response. Buffering one item costs nothing. ERROR could fail spuriously if the downstream had not yet requested, and DROP or LATEST make no sense for a single result. While I am in these helpers I will also type them as Publisher<HttpResponse<String>>. The raw type throws away the element type and forces unchecked handling wherever they are flatMapped. This needs an import of HttpResponse alongside BackpressureStrategy. I should check that HttpResponse<String> really is what uploadFile emits. If it is not, the helpers will fail to compile.

The presenter also needs to move to ProtocolContract.View2, matching what LoginPresenter, ChatPresenter, ReportPresenter and the others are doing. I need to check two things there. First, every view method this presenter calls must still exist on View2. Second, the activities or fragments that attach to it must implement View2 rather than View. Both facts still need a look rather than an assumption. The request types, file naming, header construction and the addDisposable handling stay as they are.

A test should pin down the following:
- Each helper emits exactly the one HttpResponse produced by uploadFile and then completes.
- An error from uploadFile reaches the downstream subscriber unchanged.
- The helpers pass request types "6" and "1" respectively.
- When several files are uploaded through the surrounding Flowable chain, every response arrives under BUFFER without loss.